A player statistic's shown value is built by a helper in the UCL fantasy gaming-hub business package, so the core statistics data model depends on that feature module. The core component should format the value through the core club-stats code instead, so that it stands on its own.

Today `PlayerStatisticDataModelImpl.formattedValue` hands the whole model to `HashUtils.formatValue`, which sits in the gaminghub uclfantasy business package. That pulls a fantasy-game dependency into the core statistics component, and the interface it implements, `PlayerStatisticDataModel`, lives in the core package too. The core UI already has `ClubStatsStatisticModel`, which takes a type, value and display name and offers `formattedValue()`. So I can build one from the model's own `type`, `value` and `displayName` each time the getter runs and return its result, then drop the `HashUtils` import.

I keep the getter computed rather than stored, so the parcelled fields stay the only state. `displayName` is nullable, so the club-stats model has to accept null. I still need to check that it formats every `Type` the way `HashUtils` did. A test should pin `formattedValue` for a few types, including fractional and whole values and a null display name.